HomeIdleHandler builds the version-check and settings services through a chain of opaque helper calls. Those calls poke unclear builder fields and pass a long string that only describes the intended Retrofit setup. Nobody can see the real configuration (client, base URL, call adapter, converter order) without tracing the helpers, so it is hard to review or change. I want both services built in readable, ordinary Retrofit style that shows that configuration directly. The behaviour must stay the same: the same clients, including the version check's custom timeouts, the same business base URL, and the same converters in the same order.

In HomeIdleHandler, once at least a minute has passed since the last check, the handler records lastCheckTime and then builds a VersionApi. The build has several steps. It gets a builder from RetrofitSteps.newBuilder. It gets a client from HttpClientFactory.okHttpClient(30L, 12L, 60L, 5L) and null-checks it with Objects.requireNonNull and the message "client == null". It assigns that client to a field named b. It then threads the builder through applyBaseUrl, addCallAdapter, addConverter and buildService, and buildService receives a long string spelling out a Retrofit.Builder chain. The settings request below repeats the same sequence with a plain new builder and the default HttpClientFactory.okHttpClient().

The trouble is readability. The fields b, d and e and types like s.c0.a.f_2 and s.d0.a.k_2 have unclear meaning. The only clear statement of what is being configured sits in that string argument. To confirm which converters are installed, or in what order, you have to read RetrofitSteps.

I'll replace each sequence with one direct Retrofit.Builder chain. Each chain sets client(...), sets baseUrl to NetworkManager.getInstance().config.businessBaseUrl + "/", adds RxJava2CallAdapterFactory.create(), and adds the converters in order: new NullOnEmptyConverterFactory(), then JsonConverterFactory.getInstance(), then ScalarsConverterFactory.create(). It ends with build().create(...). That matches the chain the string describes, so intent and code finally agree. The string does say OkHttpClientProvider.okHttpClient(timeout) for the version client, but the running code uses HttpClientFactory with four timeout values. I keep HttpClientFactory.okHttpClient(30L, 12L, 60L, 5L) for the version check and HttpClientFactory.okHttpClient() for settings, because matching current behaviour matters more than matching the string. The comment about the version client's own timeouts still holds and stays.

I'm dropping the explicit requireNonNull. Retrofit.Builder.client probably performs the same null check with the same "client == null" message, so a null client still fails before any request. I'll check that against the Retrofit version in use. The base URL is the riskier part. Today applyBaseUrl gets the NetworkConfig, "/", null and false, and I don't know its internals. It probably concatenates businessBaseUrl with "/", but that still needs a look. If it does anything more, such as choosing a different host or normalising the slash, the direct chain would need to replicate it. The subscription calls .m(l.a.d0.a.c) and .i(l.a.w.a.a.a()), whose meaning is unclear, and the SettingsSwitchSubscriber wiring stay exactly as they are. Returning false, which removes the handler after one run, is also unchanged. The lastCheckTime assignment stays before the request, so a failed check still waits the full minute.

The imports follow from this. Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory come in. NetworkConfig, OkHttpClientProvider, RetrofitSteps, Objects and OkHttpClient go out because nothing in this file uses them anymore. The same pattern appears in other callers, such as the audit click, the followed-anchor list and the box media poller, and they get the same treatment. Once nothing references the RetrofitSteps helpers, whether they can be deleted still needs a look across the project.

A test should pin down the built configuration for each service. It should check that the base URL equals businessBaseUrl plus "/", that the call adapter is RxJava2, and that the converter factories come in the order NullOnEmpty, Json, Scalars, since the ordering decides which converter handles a response. For the version service it should check that the client carries the 30/12/60/5 timeouts. It should also confirm that lastCheckTime is updated before the request, and that the handler returns false.